Several small defects in the main player activity need fixing together. The elapsed-time label rounds seconds up while truncating minutes, so it runs ahead of real playback and can show an odd value at a minute boundary. Each back press registers another back-stack listener, so listeners pile up. The download/buy button logic crashes when no track is current. The button can keep a tint from an earlier disabled state after becoming active. Starting playback from a fetched track crashes if the response is empty or the music service is not yet bound. All of these should behave sensibly instead.

Starting with the elapsed-time label: the current code truncates minutes with integer division by 60000 but computes seconds with Math.ceil on the fractional seconds modulo 60. The existing comment even admits 61500 ms shows as "1:02". Worse, at something like 59500 ms the ceiling gives 60, so the label reads "0:60". I want both parts truncated, so the seconds become integer division by 1000 then modulo 60, and 61500 ms reads "1:01". The comment needs rewriting to match, since it currently documents the wrong behaviour.

In the back-press handler, every time we pop a fragment we call addOnBackStackChangedListener with a fresh BackStackListener. The FragmentManager keeps all of them, so after many back presses the callback fires once per registration. Rather than removing the listener after it fires, which would require knowing when the pop completes, I'll keep a single instance in a field and register it only the first time it is null. That keeps whatever the listener does intact while making registration happen once per activity instance. Whether the listener should also be removed on destroy still needs a look, but the activity owns the fragment manager so it probably dies with it.

The button-state block calls dataSource.trackInDatabase(getCurrentTrack()) and then dereferences getCurrentTrack() repeatedly. The comment says a non-null current track is needed from here on, but nothing enforces that. I'll guard the condition with a null check so that with no current track we fall through to the branch that shows the disabled download icon, which is the reasonable state when nothing is loaded. I should confirm trackInDatabase itself doesn't need a non-null argument elsewhere, but short-circuiting avoids calling it at all. The comment gets updated to describe the null case.

Within the same block, the STREAM branch probably tints the button to look disabled, while the BUY and DOWNLOAD branches set a new drawable and make it clickable without undoing any tint. Since the same ImageButton is reused as tracks change, a track switching from STREAM to BUY or DOWNLOAD would keep looking greyed out. Calling clearColorFilter in both enabled branches resets it. Order relative to setImageDrawable doesn't matter because the filter lives on the view.

In startPlayerWithTrack, the JsonObject from the network can be null on failure, and musicService may not be bound yet since the connection is asynchronous. Gson would return null for a null object and later code would hit the service, crashing. An early return after the no-op super call is the simplest fix; there's no obvious fallback to play, so silently skipping is acceptable for now, though a user-visible message might be worth considering later.

For tests, I'd pin the time formatting at 61500 ms giving "1:01" and 59500 ms giving "0:59", never "0:60". A test should press back repeatedly and assert the listener callback runs once per change. Button state with a null current track should show the disabled icon without throwing, and a STREAM-to-BUY transition should leave no color filter. Finally, startPlayerWithTrack with a null object or unbound service should return without exception.